On the welfare action task page, a union ad result whose template list is empty, or whose first template has an empty ad info list, makes the presenter crash with an index-out-of-bounds error. It should treat an empty list the same as a missing one: register no interaction view and report no ad info, without crashing.

Right now `WelfareActionTaskPresenter` reads `sAdResultData?.adTemplateList?.get(0)` in two places. The first is the union-ad branch that registers the interaction view. The second is `getAdInfo()`, which also does `adInfoList?.get(0)`. The safe-call chain only protects against null. A non-null but empty list reaches `get(0)` and throws. The comments even record this: empty lists throw, null lists give null. A null list already leads to "nothing registered" and a null `AdInfo`, and callers probably handle that already. So an empty list should behave the same way.

I'll use `firstOrNull()` at each of the three index points and leave the surrounding `?.let` and nullable return as they are. This is simpler than adding separate `isNullOrEmpty` guards. When nothing is found, `isIntereactionViewRegister` stays unset, just as it does for null today. I also need to update both comments. Tests should cover four cases: an empty template list, an empty ad info list, a null list, and a populated list. The populated list must still return the first element.